The on-demand audio bar binding in the inline player module points its seek callback at a per-module generated callback package under de.cyvevia.framework.media.inline. The other player bindings (floating, fullscreen, article) are being moved onto the app's shared callback package, de.cyvevia.android.mdrkultur.generated.callback. This binding should use that same shared Runnable callback so it matches them. Without that, the app and the bindings disagree about where the callback classes live.

Right now InlinePlayerBottomAudioOnDemandControlsBindingImpl implements de.cyvevia.framework.media.inline.generated.callback.Runnable.Listener. In its constructor it builds mCallback8 as a Runnable from that same inline package with source id 1. That callback carries seeks from the progress seek bar back to the presenter. The sibling bindings for floating audio, fullscreen audio and video, and the article center controls are all switching their Runnable and OnClickListener callbacks to de.cyvevia.android.mdrkultur.generated.callback. This one should follow, or it is the only binding still on a module-local callback package. Once the two are out of step it probably won't line up with whatever callback classes the build actually provides.

The fix is only a package swap in three places: the implemented Listener interface, the field type of mCallback8, and the constructor call. I keep the source id 1, the field name, the `@Nullable` annotation and the call to invalidateAll() as they are, so dispatch into the internal callback method does not change. I'd rather not move to an import the way the fullscreen audio binding does, because this file uses fully qualified names for its callback classes. I still need to confirm that a Runnable class with a nested Listener exists in the mdrkultur callback package. A test or build check should show that dragging the seek bar still reaches the presenter's seek handling through callback id 1.